The comment list dialog still declares its adapter with an unclear, meaningless type name, and its @BindView annotations name no view id. That makes the fragment hard to read, and the field bindings don't say which layout views they refer to. The adapter should be declared as the real multi-type RecyclerView adapter, and every bound field should name its view id. The screens that share this pattern need the same cleanup.

Right now CommentListDialogFragment imports g.a.a.f_2 and uses it both as the type of the adapter field and as the constructor in the setup code. That setup creates the adapter, gives the RecyclerView a vertical LinearLayoutManager, and registers CommentViewBinder for CommentBean. The class is probably the MultiTypeAdapter from com.drakeet.multitype, so I will import and name it that way. I'm only changing the declared type and the constructor call. The registration calls still go through adapter.a(...), and I'm leaving those alone in this pass, because renaming the call sites depends on which library methods they match, and that needs its own look.

The @BindView annotations on ivTopBack, mRecyclerView, refreshLayout, statusLayout and tvPageTitle have no ids, which makes the declaration misleading. I'll give them R.id.iv_back, R.id.rv_list, R.id.refresh_layout, R.id.status_layout and R.id.tv_page_title. For all but statusLayout, the ids match what CommentListDialogFragment_ViewBinding passes to Utils.findRequiredViewAsType for the same fields. I don't see status_layout among those lookups, so I need to check that id exists in the layout. The other activities and fragments that use the same f_2 adapter (LifeTraceActivity, ColumnChannelFragment, MyStoryActivity, MsgNoticeActivity) get the same treatment. To test it, I'll open the dialog and confirm that the title shows "%d条评论" with the count passed in, that comments render through CommentViewBinder, and that the write-comment tap still opens the send dialog.